The family-member edit screen shows the wrong ethnic group for codes 16 through 23. Code 16 shows 哈萨克族 and 18 shows it again, later codes are off by one, and 高山族 never appears. Members should see their actual ethnic group.

The switch that turns a member's `nation` code into a name is misaligned in the 16–23 range. Code 16 maps to 哈萨克族 and 17 to 哈尼族. From 18 on, each name sits one code too late: 18 gives 哈萨克族 again, 19 gives 傣族, and so on up to 23 giving 畲族. That leaves no case for 高山族. Probably an extra 哈萨克族 entry pushed everything down. Code 24 (拉祜族) is correct and stays as is.

I'm rewriting the labels in place instead of adding a patch case, so each code maps to exactly one name. The result is 16 哈尼族, 17 哈萨克族, 18 傣族, 19 黎族, 20 傈僳族, 21 佤族, 22 畲族 and 23 高山族. Other screens that decode nation codes may share this table, and I still need to check them. A test should launch the update activity with a member whose nation is "18" and assert that `tv_nation` reads 傣族, which the old mapping gets wrong.